When the soft keyboard opens in the video chat screen, the area holding the message input and its controls does not sit right above the keyboard. It is offset wrongly, and part of it can end up hidden or misplaced. The chat controls should stay just above the keyboard while typing and go back to the bottom when the keyboard closes, so users can see what they type.

Today the global layout listener handles the ChatCallback host. It takes the RelativeLayout params of videoMsgFragment.binding.messageLayout and sets bottomMargin to MainActivity.screenHeight minus the visible frame's bottom, clamping values at or below zero to 0. It then lays the view out at the visible rect and requests a layout. That margin is measured against the full screen height. The fragment, though, sizes itself from MainActivity.contentHeight; setVideoHeight(0) defaults to half of it. So the offset includes whatever the screen has beyond the content area, and the panel lands too high. On top of that, the binding now exposes the bottom control strip as bottomMenu, and the fragment's other views were renamed too (emojiRecycler, chatBtn, sendMsgBtn). The view to move is bottomMenu, not messageLayout.

I'll keep the approach as it is and change only two things: move bottomMenu, and measure the margin from contentHeight. The clamp to 0 still covers the keyboard-closed case. The (ChatCallback) cast stays. A check should confirm that with the keyboard open the margin equals contentHeight minus rect.bottom and the menu sits flush on the keyboard, and that with it closed the margin is 0.